The password-retrieval runnable stores the card-lookup reply in a JSON object named `c` and a map named `list`. Neither name says what it holds, and `list` is not even a list, which trips up anyone reading the code-and-msg check. Please rename these locals so the card-check flow reads clearly. Behaviour must stay exactly the same.

In the password-retrieval runnable, the medical-card lookup goes through `HttpHelper.idPerson_new` with the `chk` and `type` fields. The reply is parsed into a JSONObject called `c`, then converted by Gson into a `Map<String, Object>` called `list`. After that the code checks that the map is non-null and non-empty and compares `list.get("code")` with the string "0". When that passes it calls `HttpHelper.RetrievePassword`. Otherwise it passes `list.get("msg")` to `sendMessage(-1, ...)`, and for an empty or missing map it sends the card-number prompt. The one-letter `c` hides the fact that it is the parsed reply. `list` is misleading because it holds a map keyed by field name. I'm renaming them to `jsonResult` and `resultMap`, which match what they hold and the Map type.

This is a local rename and nothing more. Both variables are method-local, so nothing outside the method references them and no other file needs touching. I'm keeping the null-guard ternary, the string equality on "0" and the comment about Gson turning numbers into Double exactly as they are. The nesting and indentation I'm leaving untouched too, so the change stays easy to review. A test would pin the three branches to their existing results: code "0" goes on to retrieval, a non-"0" code sends the server's msg, and an empty reply sends the card prompt.